The movies, animes and series screens each keep their currently shown catalogue in a field called `categories`, but it actually holds the movie, anime or series items rather than category entries. The name is misleading, gets confused with the real category list, and makes the paging and filter code hard to read and review. Give each screen's item list a name that says what it holds, with no change in paging or counting behaviour.

The grid paging listener switches on `kind`. For MoviesActivity, AnimesActivity and SeriesActivity it stops if a load is already running or the page counter (`currentPage`, `pageIndex`, `page`) has reached the size of `categories`. Otherwise it advances the counter by the page size (`maxItems` for series), capped at that size, and submits `take(counter)` of `categories` to the adapter. In every branch `categories` is the full filtered item list, so the name suggests the wrong thing. I'll rename the field per activity to `movies`, `animes` and `seriesList`. For series, `seriesList` is probably better than `series` because it may clash with loop variables or the `Series` type. The paging logic itself stays the same, with the same guard and the same cap.

Because this is a public `var` rename, every reader and writer has to move with it. That includes the category selection handlers that restore from `filterMap` or `selectedFilters`, the loaders that set the first page and the total count, the state collector's emptiness check, and the instrumented tests that assign and read the field directly. I'll rely on the compiler to catch any remaining references, and the other branches of this listener still need a look for similar naming. The existing tests are enough to pin behaviour: the movies test sets 60 items with the page at 50 and expects 60 after scrolling, and the series test checks the filtered names after category clicks. Both should pass unchanged apart from the field names.